The composable restart lambdas and screens type their modifier parameter as ChatHost rather than Compose's Modifier. Callers can't pass a normal Modifier chain, and the types don't match the Compose APIs they feed into. Modifier parameters should use the real Modifier type throughout.

Right now DialogContentLambda stores its captured receiver in $this_DialogContent, typed as ChatHost, and its constructor takes a ChatHost. This lambda only re-runs LanguageChooser with the captured arguments, so that field must have the same type as LanguageChooser's modifier parameter. The same mistyping shows up in related classes: ScaffoldCall's pageState, ComposeBlockLambda's host, and the modifier parameters of ReloadErrorScreen, SuggestList and SuggestItem. Those methods pass the value straight into foundation layout calls and substitute ChatHost.EMPTY where the default is Modifier.Companion. So ChatHost is really Compose's Modifier under an unclear name.

I will retype the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I will not rename the parameter or add a wrapper. The receiving composable probably needs the same retyping, and that still needs a look. A test should check that a restart through this lambda passes the same Modifier instance back, together with the changed and default flags.